The private helper that finds a tracker's position in trackerList by IMEI is named showOutOfAreaNotify. That name suggests it shows an out-of-area notification, so anyone reading the call site that sets selectedIndex is misled. Its name should describe what it actually does.

The helper walks trackerList and compares each entry's extra to the given imei. Its doc comment says it returns the matching position, or 0 when nothing matches or the list is empty. It notifies nothing, yet it is called showOutOfAreaNotify. At the one call site I know of, selectedIndex is computed from it right after loadLastLocations fills trackerList, and previousIndex copies that value. Someone reading that spot could easily think a notification is shown during setup. I'm renaming it to indexOfTracker, which matches the doc comment and the way its result is used.

This is a pure rename. The loop, the fallback to 0 and the order of calls before refreshMap all stay as they are. The method is private, so only callers inside this class can break. I still need to search the class for any other call to the old name and update it too. No test should see any difference. What matters is that the class compiles and that selectedIndex and previousIndex end up with the same values as before.